In IdentifyCameraActivity, saving the captured image opens a FileOutputStream that is never reliably closed, so file handles leak on repeated captures. Separately, the camera preview is started only in onStart, so it may not be running again when the activity comes back to the foreground after a pause. Both should be fixed.

In the background task that writes the cropped bitmap, the FileOutputStream is opened inside a plain try. Nothing guarantees it gets closed, and on an exception it certainly stays open. Changing it to try-with-resources closes the stream on every path, including when the cast of displayImageView's drawable to BitmapDrawable or the compress step throws. The existing catch handling stays as it is. I should still check whether the body already calls close explicitly. A second close is harmless, but it becomes redundant.

The camera lifecycle is asymmetric. cameraView.start() runs in onStart. The matching stop probably lives in onPause, which I still need to confirm. If so, a pause followed by a resume with no stop in between, such as a dialog or a multi-window focus change, leaves the preview dead. Moving the start into onResume, with the same null guard, pairs it with onPause. onStart then only calls super. A test should pause and resume the activity and check that the preview is running again.